The managed beans in the thundercore web model each pass lookup class names to the facade as inline string literals: "TransDirection", "ThunderTransKindAll", "AccountType" and "BizDept". The same names appear again and again across several beans and in pairs within a bean, one for the select list and one for the code-to-name map. A typo in any copy would fail quietly and leave an empty dropdown or missing labels. Renaming a class would mean hunting down every copy by hand. Each lookup class name should be defined once and referenced everywhere, with the same class read as today.

In ThundertransManagedBean, getTransDirections and getTransDirectionsMap both call facade.getLibClassDByClassNo("TransDirection"). getTransKinds and getTransKindsMap both call it with "ThunderTransKindAll". The pair in each case has to agree, or a code shown in the list will have no name in the map. Nothing enforces that today beyond two literals happening to match. The same literals repeat in ManulthundertransManagedBean, AccountItemManagedBean and MonitbiznoManagedBean. Those files add "AccountType", plus "BizDept" set through Libclassd.setClassno before queryLibclassd.

The cause is plain duplication of magic strings. I'll put them in a single constants holder in the util package, ThundercoreConstant, next to Utility. It will have LIBCLASS_TRANS_DIRECTION, LIBCLASS_THUNDER_TRANS_KIND_ALL, LIBCLASS_ACCOUNT_TYPE and LIBCLASS_BIZ_DEPT. I considered adding a private static final field in each bean. That only moves the duplication around and still lets beans drift apart. I also considered a helper that builds the SelectItem array and map from a class name. That would be a bigger refactor of behaviour that works, and it is not what's asked.

Each constant's value must be exactly the old literal, including case, because the facade matches on it. The comment in getTransKinds notes that this page uses ThunderTransKindAll while the failed-trade page uses TransKind. That difference is intentional, so I won't fold them into one. TransKind may deserve its own constant wherever it's used, but I'd have to check that page before touching it. The caching stays as is: the null checks on transDirections and transKindsMap, and the request attributes in MonitbiznoManagedBean. Each bean needs the new import. Further beans probably use the same literals, so I should search the module for each string and replace any stragglers.

This has no behavioural change to exercise. A simple test could assert that each constant equals the expected class name string, which pins the values against accidental edits. A bean-level test with a stubbed facade could check that getTransDirections and getTransDirectionsMap request the same class number. The same check applies to the kinds pair.